On the calculating-parameters screen, saving does not reset the "unsaved changes" baseline. After a successful save, the values still count as different from the loaded snapshot. Save therefore stays enabled, and editing a field back to its loaded value wrongly looks like a change. After a save, the saved values should become the new reference point.

Also, when fetching weather data or saving fails, the waiting dialog just closes with no message, so users cannot tell that anything went wrong. Both failures should show a short toast and be logged.

Finally, the save request should send the same project id the rest of the screen uses.

Save is enabled only while comparisonBean1, the values as loaded, differs from comparisonBean2, the values being edited. In the save success branch, when the code is 200, I set isSave and enable btnNext, but comparisonBean1 never changes. So after a save the screen still compares against the original load. Both the enable state and any check built on that comparison become wrong from that point on.

The fix is to copy the values just saved into comparisonBean1 inside the success branch. These values are min and max temperature, moisture, rural/urban, population and terrain. I read them the same way the request map builds them: the text of the edit fields, and the mark taken from moistureList, regionList and terrainList at the current popup positions, not from label text. That keeps the baseline identical to what the server stored. Reloading from the server would also work, but it costs another round trip for data I already have.

The class comment on the beans should now say "as loaded or last saved".

I also need to check whatever code re-evaluates the Save button after a field changes. Updating the baseline does not on its own disable Save right away. The comparison probably only runs on edit events, so whether Save greys out immediately after saving still needs a look.

The save map currently reads PROJECT_ID straight from the Intent. I'll use the projectId field instead, so saving matches the id used elsewhere. This is probably the same value, but it could differ if the field is set another way.

Both onError handlers only dismiss the dialog today. I'll add a ToastUtils message and a Log.e with e.getMessage() to each: "获取天气数据失败" for the weather fetch and "保存失败" for the save.

A test should do three things. First, save, then edit a field and revert it, and check that Save ends up disabled. Second, save a different value and check that the baseline follows it. Third, force a network error and check that the toast appears and the dialog is dismissed.